When a poster photo loads, the slot's gesture listener only has the Glide target, and it cannot get from there back to the poster presenter that owns the slot. The presenter should be reachable from that target so gestures on a poster can act on the right presenter. The presenter's `Callback` import also points at the wrong class and should be the Retrofit one.

Right now `loadPhoto` hands Glide an anonymous `CustomTarget<Bitmap>`. It resizes with `override(500)`, handles the bitmap in `onResourceReady` and leaves `onLoadCleared` empty. An anonymous class has no type that outside code can name, so the gesture listener cannot reach the enclosing `PosterPresenter` through it. Separately, the file imports `app.blur.util.Callback` next to `retrofit2.Call` and `retrofit2.Response`. That is probably a mismatch for Retrofit's `enqueue`, so I'm switching it to `retrofit2.Callback`.

I'll add a public abstract inner class that extends `CustomTarget<Bitmap>` and exposes a public final `presenter` field set to `PosterPresenter.this`. `loadPhoto` then instantiates it instead of `CustomTarget`, and the anonymous body stays unchanged. I could pass the presenter into a separate static target instead, but that means reworking the body. The inner-class form matches the `ImageTarget` being added to `ResourceLoader`.

The gesture listener itself still needs a look, to make it read `presenter` from the target. A test should check that the target built in `loadPhoto` carries the same presenter instance, and that the callback code compiles against Retrofit.